The floorplan services keep their Rx subscriptions in a field typed as the opaque `ug.b_2`, built with `new ug.b_2(0)` and used through `a()` and `b(...)`. Nobody can tell that this is a disposable container. I want it expressed as the standard RxJava 3 composite disposable so the lifecycle handling reads clearly.

Right now `FloorplanServiceApi21` creates `disposables` as `new ug.b_2(0)` in its constructor. In `onStartCommand` it registers the handler with `disposables.b(handler)`, behind the `started` flag, and `onDestroy` calls `disposables.a()` before `stopForeground(true)`. The comments say the handler is disposed in `onDestroy`, so `b` is probably add and `a` probably dispose. The type name says none of that. I'll switch the field to `io.reactivex.rxjava3.disposables.CompositeDisposable`, construct it with no arguments, and call `add` and `dispose`. I'm not putting a wrapper around the unclear type, because that would keep the obscure dependency.

`FloorplanServiceApi18` has the same pattern and gets the same edit. I still need to search for other users of `ug.b_2` or of these fields. A test should check that destroying the service after it has started disposes the handler, and that `onDestroy` without a start doesn't throw.